When an admin edits a logo and uploads a replacement image, the old image files are deleted from both storage directories before the database record is updated. If that update fails, the record still points at files that are gone. Old files should be removed only after the update succeeds.

In the edit path, after loading the Truslogo by logoid and setting the new name, a non-empty _filename makes the code delete the current file under both _path and _path2 and only then call setFilename and update(con). If update throws, the row still references the old filename, and that file has already been removed from disk, so the logo breaks. Deleting after the update also leaves a failed edit recoverable.

I'll remember the current filename in a local before calling setFilename, and delete the two files only once update(con) returns. A null local means no new file was uploaded, so nothing gets deleted. A test should make update fail and check that both old files still exist, and should check that a successful replacement removes them. One edge case still needs a look: if the uploaded file has the same name as the old one, deleting afterwards would remove the new upload.